WordItem has three problems. Copying one item from another silently drops its data source and related entries. Its hash code is built from the item id, query, index, flags and filter, so items that represent the same word entry in the same dictionary and language hash differently. Its debug string throws when the list ids are null. Copies should be complete, hashing should follow the entry's identity, and logging should never crash.

The copy routine takes fields like opened, unread and visited from the source item but never copies dataSource or related. A cloned item therefore loses where it came from and what it links to. I'll copy both fields alongside the others. hashCode currently mixes itemId, query, index, flags and a filter string. Those are positional or search-context values, so the same entry reached through a different query or index gets a different hash. I'd rather derive it from what identifies the entry: flags, language, dictionaryName and title, with the last three null-guarded the way query and filter were. equals probably needs a look to make sure it is consistent, because two equal items must hash alike.

The toString builder calls getListIds().toArray() with no null check, so logging an item without list ids throws. Passing null to Arrays.toString prints "null" instead. Tests should cover three things: a copy keeps dataSource and related, two items that differ only in query or index share a hash, and toString works when the list ids are null.